OrderItemView's setup code asks for the layout inflater with a hard-coded service-name string, explained only by a comment, and it casts a findViewById result to View for no reason. Please tidy this so it is clearer and easier to maintain, without changing behaviour.

In init(), OrderItemView fetches the LayoutInflater by passing the literal "layout_inflater" to getSystemService. A comment is needed just to say that this is the value of Context.LAYOUT_INFLATER_SERVICE. Using the framework constant instead says what is meant, gets compile-time checking, and makes the comment unnecessary. I keep the explicit cast to LayoutInflater and the inflate-then-bindViews chain as they are, because the only goal is readability. Context is probably already imported, since the constructors take one, but I still need to confirm the import resolves.

In bindViews, remarkRow is assigned root.findViewById(R.id.lRemark) with a cast to View. findViewById already returns a View, so the cast does nothing and I can drop it. The other casts to LinearLayout and TextView are real downcasts, so they stay. Neither edit changes runtime behaviour. An inflation smoke test confirming that the view inflates and remarkRow is non-null would cover both.